When an order is settled with the turn-rotation (轮牌) queue, the employee who takes the order is sent to the end of the queue. Their wait should restart from that moment. The employees who simply move up a place have not served anyone, so their wait must keep running from when it started. Today, settling an order seems to restart the wait for more employees than the one who was taken. That makes wait times and fairness in the rotation wrong. Only the employee who takes the order should have their last-move time refreshed.

When AddSetlementAgent's doExecute runs, it receives a map from order-brand category id to the new ordering of ConsumptionServiceStaffRecord entries, passed through setConsumption. From that map it rewrites the matching OrderBrandEmployee rows. I need to check exactly how it does this, but my guess is that it walks the new list, sets each employee's sortOrder, and stamps latestMoveTime with the current time on every row it touches. If so, the whole queue's wait restarts whenever any one person takes an order. The employees who only shifted forward lose the wait they had built up. Whatever uses latestMoveTime to measure or compare waiting would then treat everyone as freshly queued.

The real meaning of a rotation is narrow. One employee is taken and goes to the back, and everyone else keeps their timestamp. So the update has to tell that employee apart from the others. The tempting fix is to compare each employee's old sortOrder with the new one and stamp anyone whose position changed. That fails here, because every employee's position changes when the front person goes to the back, and those who move up must not be stamped. A better rule is to stamp an entry only when it moved backward relative to the others. Put simply, the employee whose new index is later than their old relative position is the one taken, which in the normal case is the last entry of the new list. I will base the choice on comparing the old order with the new order rather than on list position alone. A list that arrives unchanged should stamp no one.

There are edge cases to check. A category whose list contains an employee with no OrderBrandEmployee row should be skipped quietly. The sortOrder values are doubles, so any comparison has to use the stored order rather than assume whole numbers. A settlement with a null queue map must still work as it does now.

The test sets up three queue entries, E1, E2 and E3, in category "hair" with sortOrder 0, 1 and 2. Each has latestMoveTime set to the epoch. It then passes the new order E2, E3, E1 to a temporarily stored consumption and runs doExecute. It asserts that E1's latestMoveTime is after the epoch, and that E2's and E3's are still exactly the epoch. This pins down both halves: the taken employee is refreshed, and those who move up are left alone. The test needs the new imports for the two record types and for Map.